The audio playback service is bound through several different intent factory names across screens (getBindIntent, newIntent, getServiceIntent). The event marker classes and PlaybackState are also moving under the ChatDataModels grouping in the data package. Callers in the need-plaza detail screen still use the old names, so the build breaks until they are brought in line with a single, consistent naming.

NeedPlazaDetailActivity imports EventMarkerOne through EventMarkerFour directly from com.app.pinealgland.data. It also binds AudioPlayService through getBindIntent(this) with BIND_AUTO_CREATE. Other callers do the same job with their own names. NeedPlazaActivity uses newIntent, and FragmentListenerPresenter uses getServiceIntent. The service is apparently being given one factory, getIntent, and the data models are being nested under ChatDataModels, so this screen stops compiling. I could keep the old methods as aliases, but that would preserve the inconsistency the consolidation is meant to remove. Updating every caller is cleaner.

Here I only swap the four event marker imports to com.app.pinealgland.data.ChatDataModels.* and change the bind call to AudioPlayService.getIntent(this). The connection flags and serviceConnection stay as they are. I still need to check that getIntent builds the same intent that getBindIntent produced, so binding behaves identically. The EventMarker usages in this file should need no changes beyond the import, because only the package path moves. A build plus a quick check that audio playback still starts on this screen covers it.